In the order detail dialog, when there is no price model, the total shows only the tip, but the base-fee row and the over-distance and over-weight surcharge rows can still appear, keeping whatever visibility the layout gives them. They should be hidden, so the breakdown never shows price rows the total leaves out.

In PTShowDetialDialog, when `money` is null the code only sets `tv_zj` to the currency symbol plus `basicDistanceModel`, the tip. It leaves `re_jichu` at whatever visibility the layout declares, and the comment says as much. It also never touches `re_over_distance` or `re_over_weight`. The else branch explicitly makes `re_jichu` VISIBLE. The null branch has no matching statement, so those rows can show empty or stale values next to a total that does not include them.

The simplest fix is to hide the three rows explicitly in the null branch with View.GONE, rather than editing the layout defaults. The else branch already manages visibility in code, so the null branch should do the same and not depend on the XML.

I still need to check whether the else branch sets both surcharge rows in every case. A test should open the dialog with a null price model and assert that all three rows are GONE and that the total reads the symbol followed by the tip. It should also check that a non-null model still shows `re_jichu`.